The wifi scene test has its own private copy of the helper that taps Join, types an address into the dialog and confirms it. The wifi test class already has an almost identical private helper. Two copies of the same UI-driving steps, including the hard-coded tap coordinates, can drift apart when the join dialog or layout changes, and one test would then break while the other quietly keeps working. The join steps should live in one place that both wifi test classes use.

Right now WifiSceneTest has a private static join(PuzzleActivity, String). It taps at 560, 298 through GameHost.tap, takes the latest AlertDialog from ShadowDialog, sets the text of its EditText, clicks the positive button, and then idles until the dialog is no longer showing, with a 10000 ms limit. WifiTest has a private join with the same signature and the same first steps. Its doc comment says only that it taps Join and enters the address, so I still need to check how the rest of it reads. These are two copies of one sequence, with the Join button's screen position baked into both.

I'll make the helper in WifiTest public and have WifiSceneTest call WifiTest.join. I could move it into GameHost instead, which already holds tap and idleUntil. But join is specific to the wifi scene's address dialog, and WifiTest already owns a version, so widening its visibility is the smallest move. The two classes are in different packages. After the switch, WifiSceneTest no longer uses shadowOf, AlertDialog, EditText or ShadowDialog, so those imports go, and an import of WifiTest comes in.

One edge case: the scene test's error paths depend on the dialog being closed before they check the toast or wait for the "Unable to connect!" text. So I have to confirm that WifiTest.join also clicks OK and waits for the dialog to close. If it stops earlier, that wait belongs in the shared helper. The existing assertions should still hold unchanged: the empty address gives the ipentererror toast with no popup, and 127.0.0.1 gives a popup that Back dismisses.